The payment channel view stores a channel's availability in a field called `isChannelOnline`, but the value in it comes from `channel.is_not_online()`, so it actually means the channel is offline. The offline indicator and the value passed to click listeners both use it with that meaning. Anyone reading or implementing the click listener is misled by the "online" naming. The naming should match what the value means, with no change in behaviour.

In `ChannelFormView`, the `CHANNEL` case sets `isChannelOnline` from `channel.is_not_online()`. The `CARD` case sets it to false. The field is then passed to `checkPaymentMethod`, which uses it to decide whether `mOffline` is visible, and it goes to `onChannelClick` as the third argument. So true means "offline" everywhere: it shows the offline marker, and the listener gets true for an offline channel. The interface parameter is named `isOnline`, which invites implementers to read the flag the wrong way round.

One fix would be to store the negation so the "online" name becomes true. That would mean flipping the `setVisible` call and inverting the value sent to listeners, which changes what existing `onChannelClick` implementations receive. I'd rather rename, calling the field `isChannelOffline` and the parameters `channelOffline` and `isOffline`. Behaviour stays identical. Cards still count as not offline, and the marker logic is untouched. Renaming a parameter in the Java interface doesn't break implementers, since parameter names aren't part of the signature.

Existing implementations of `OnPaymentMethodClickListener` probably still name their parameter `isOnline` or something similar. I should check how they use it and consider renaming them too, so nobody branches on it the wrong way. A test should pin down two things. A channel whose `is_not_online()` returns true shows `mOffline` and passes true to `onChannelClick`. A card shows no offline marker and passes false.